The message-bomb test `popSendsToPickedAgeAndDistance` does not really check the age filter. It accepts the age wheels as they open (18 to 50), so Ann at 31 is always inside the range and is expected to receive the bomb. Only the 1960-born user is ever left out on age. The test should instead pick a narrow age range and prove that someone inside it and nearby gets the message, while someone nearby but older than the range does not. The distance exclusion and the too-old case should still hold.

Today the test registers Cal with `Backend.register` and Old with a 1960 birth date. It places the viewer and Ann at 40.0 and Cal at 40.7, about 48 miles north. It opens the age picker and confirms the defaults, which gives "18~50", then confirms the nearest distance, "10 miles". After sending, it asserts that Ann is reached, and that Cal (too far) and Old (too old) are not. With a range that wide, an age filter that ignored the lower bound would still pass, as long as the 1960 user fell outside 50. The test never shows a nearby person being dropped for age.

I want a picked range that excludes Ann. I drag the left wheel `pop_wheel_left` from 18 to 21, and the end wheel then starts at 26, so the label should read "21~26". That needs a nearby user aged about 23. I add Dee, born on January 1 of the current year minus 23, and place her at 40.0. I compute the birth year from `java.time.Year.now()` rather than hard-coding it, so Dee stays inside 21–26 as years pass. I also register Cal through `Backend.server().register` with the same young birth date. Then Cal's only reason to be missed is distance, and the test no longer depends on whatever age `Backend.register` assigns. Unique names use `System.nanoTime()` so repeated runs do not collide.

The assertions then pin down each cause of exclusion on its own. Dee, young and near, is reached. Ann, near but 31, is not. Cal, young but far, is not. Old is not. The bomb count still goes from 1 to 0. The "21~26" label checks that one drag moves the start wheel by three steps and that the end wheel follows; I should confirm that `Tap.drag` moves the wheel reliably by that much.